Two tests in DownloadsTest, one resuming a paused task from zero bytes and one resuming after half the file is already on disk, repeat the same setup: register episode 2 of 长河往事, open the download center, go to 正在缓存, tap the episode, wait for it to finish and check the file is 8192 bytes. They differ only in URL and bytes already downloaded. The shared flow should be written once, so a change to the resume path or the expected size means editing one place.

Right now pausedTaskResumesFromDownloadCenter builds a DownloadTask for id 100102 with 0 bytes downloaded and a stream URL from app.server(). The partial-file test, whose name I don't need here, first writes the full response into dir + "e2" with a FileOutputStream, then builds an almost identical task with 4096 as the downloaded count. After that, both walk the same download-center UI and assert the same final length. The only real inputs are the URL and the downloaded byte count, because the directory is always getDownloadDir().

I'll move the shared tail into a private helper that takes the URL and the downloaded count. It builds the task, runs downloadCenter() and the two clicks, waits on finished(100102), and checks that the file is 8192 bytes. A short doc comment will say what it proves. I'm not adding a parameter for total size or episode, because both callers use 8192 and episode 2, and I don't want speculative flexibility. The helper gets the directory itself from SelnoFenTvApplication. The partial test still needs its own dir local for writing the pre-existing file, and that value is the same one the helper uses, so the two stay in sync.

Once the setup is gone, pausedTaskResumesFromDownloadCenter no longer does anything that throws checked exceptions, so I'll drop its throws clause. The partial test keeps its own, since it still does stream IO. Neither test changes what it asserts. The zero-byte case still covers a clean resume, and the 4096 case still checks that resuming against an existing partial file ends with a whole 8192-byte file and not a longer or truncated one.